In ShiWaiFragment, the tomorrow-timestamp local is named nub5 and the map-opening helper's parameter is named type1. Neither name says what it holds. The sibling fragments have the same habit. Give them readable names so the date-seeding and map-launch code reads plainly, with behaviour left exactly as it is.

The fragment adds 1000 * 60 * 60 * 24l to System.currentTimeMillis() to get this moment tomorrow, then formats it through UiUtils.stampToDate to seed `now` for the CustomDatePicker. The local holding that value is nub5, a name that hides its meaning, even though the comment above it already explains it. I'll rename it tomorrow. In start_mapselect, the parameter type1 goes straight into intent.putExtra("type", ...), so calling it type matches the extra key. Both renames are purely local. The arithmetic stays the same, and so do the string passed to stampToDate, the extra key, the target Yongche_selectDi_Activity and the transition animations.

I'm not extracting a shared "tomorrow" helper. That would mean touching UiUtils and every caller, more than a naming cleanup needs. ShineiFragment has identical code and gets the same two renames. SongJiFragment's nub5/nub6 pair uses the current moment rather than tomorrow, so it becomes a single local. No test should change. The picker should still open one day ahead, and the map screen should still get the same "type" value.